The CSV export from fraud moderation writes each header column on its own line instead of putting the whole header on one first line, so spreadsheet apps show a broken table. The header should be a single first row, formatted like the data rows.

Right now buildCsvContent turns the header list into a mutable list and appends the rows to it. So every header string becomes its own element in the joined sequence. Each of those elements is passed alone through CsvRowFormatter, and the elements are joined with \r\n, so each column name ends up on a separate line before the data. The rows probably arrive as one list of cells per row, so the header has to be a single element of the same kind. Wrapping it with listOf(header) does that, and the header then goes through the same CsvRowFormatter path as every row.

Joining the header strings by hand would also put it on one line, but it would skip whatever quoting or escaping the formatter applies. A column name containing the separator or a quote could then break. The BOM prefix and the \r\n joining stay as they are, and I also fix the comment to say the header is the first line. The unused inner variable is left alone. A test should check that the output starts with the BOM, that the first line holds all the header cells, and that there is exactly one line per row plus one for the header. It should also check that header cells are escaped the same way as row cells.